The two product list requests in this header view, the new-items list and the best-items list, first copy fields such as queryTransactionType, querySection, queryCategory and the page counters into local variables with the same names as the fields. The JSON body is then built from those copies. This shadowing adds nothing and makes the code harder to read. In the best-list request it is also misleading, because a local named pagingNumber actually holds pagingBestNumber. The requests should read the fields directly and send exactly the same bodies as before.

Before each DataModule.getInstance().dataCommunication call, the new-list request declares locals that shadow queryTransactionType, querySection, queryCategory and pagingNumber. A comment says this keeps later field changes from altering the request. That protection does nothing here. The string is concatenated right there in the argument list, so the values are read at that moment whether they come from a local or a field. The best-list request is worse: its local is called pagingNumber but is set from this.pagingBestNumber. Anyone reading it could take it for the new-list page counter.

I will delete the shadowing locals and their comment. The concatenation will use the fields by name, and the best-list body will use pagingBestNumber directly. I am keeping the string-concatenation comment, since it is still accurate. I am not pulling the body into a named variable or a helper. The goal is less noise, not a new structure. The sibling header view that copies the same fields into current-prefixed locals gets the same cleanup, so the views stay consistent.

The one risk is the anonymous DataModuleListener. If its onResult body refers to any of these names, it currently captures the local snapshot. After the change it would read the live field, which may have changed by the time the response arrives. I still need to check the callback bodies for that before removing the locals. For tests, the useful check is that the exact JSON sent for given field values is unchanged. For the best list, the page value must come from pagingBestNumber, with market_type still "5".